The item detail screen calls its toolbar, action bar, fragment manager, fragment transactions and fragments through methods with short, unclear names such as a, b, g and i_. These names don't say what they do, and they probably don't match the support library's public API, so the screen is hard to read and likely won't build or behave reliably against it. The screen should use the support library's own named calls, keeping the same behaviour: the toolbar acts as the action bar with an up arrow, and detail fragments are added, stacked, removed and checked as before.

Right now the activity binds its views with ButterKnife, then calls a(toolbar) and g().a(true). It registers a back-stack listener through getSupportFragmentManager().a(...). Transactions are finished with .b(fragment).a() or .a(id, fragment).addToBackStack(null).a(). Arguments go in with detailFragment.b(bundle), pending work is flushed with getSupportFragmentManager().b(), and whether a fragment is live is tested with i_(). None of these names shows its meaning, and the same letter stands for different operations depending on the receiver. The cause is simply that the code isn't written against the documented support library names.

I can recover what each call means from where it sits. a(toolbar), right after binding, is setSupportActionBar. g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and MediaStoreActivityBase makes the same g().a(true) call after its own setSupportActionBar. On a transaction, b(fragment) is remove, a(id, fragment[, tag]) is add, and the trailing a() is commit. On the fragment manager, a(listener) is addOnBackStackChangedListener and the bare b() after a commit is executePendingTransactions. On a fragment, b(bundle) is setArguments and i_() is isAdded. I'll map each call one for one and leave the surrounding logic alone. That includes the fade animations, the "detailFragment" tag, the null back-stack name, and assigning detailFragment only after the commit. Restructuring is tempting, but it would mix a behaviour change into a naming fix.

A few edge cases need care. getSupportActionBar() can return null in general, but here it comes straight after setSupportActionBar(toolbar), and the comment says the toolbar is required, so it should be present. removeDetailFragment reads the fragment back with findFragmentById before removing it. If the placeholder is empty that lookup could be null, and I'm not changing that. executePendingTransactions must stay right after each commit. The code after it depends on it: findFragmentById for the footer, and the saved-state reference to the newest fragment.

The same cleanup has to reach the other screens. EqualizerActivity also needs setHomeButtonEnabled, and MediaStoreActivityBase needs NavUtils.navigateUpFromSameTask. DetailFragment's lifecycle overrides must become onCreate, onActivityCreated, onStart and onOptionsItemSelected, with setHasOptionsMenu(true). Otherwise the framework probably never calls them. Its view methods are also being renamed to match DetailPresenter.View, so that interface and the presenter still need a look to make sure both sides agree. The sound-effects DAO calls move to getPresets and deletePreset, which has to line up with the DAO itself.

A test should pin down the visible behaviour. Launching the screen with an item shows the toolbar as the action bar with the up arrow, and adds a DetailFragment under the "detailFragment" tag with the item in its arguments. A new intent pushes a fresh fragment onto the back stack, and back pops it. removeDetailFragment leaves the placeholder empty. The active checks return false before a fragment is added and true after.